In CardViewModel's reservation event handling, the check for whether a reservation belongs to this card's vehicle is written out three times. CreateReservation states it one way, and LockCar and UnlockCar each state the negated form. The check should be written once and reused, so the three cases cannot drift apart. Behaviour must not change.

When a non-empty reservationList arrives, the handler takes the first Reservation and switches on event.requestType. For CreateReservation it only marks the vehicle reserved, saves it and posts a model update when vehicleBase is non-null and its vehicle id equals reservation.getCarId(). LockCar and UnlockCar break out early on the opposite condition: vehicleBase is null, or the ids differ. These are the same test written twice, once positive and once by De Morgan, and one could be edited without the other.

I will compute a single boolean, forThisVehicle, right after fetching the reservation and before the switch. CreateReservation uses it directly, and the two lock cases use its negation. The null check stays inside the boolean and comes before getVehicleId, so a null vehicleBase still short-circuits safely. The ids are compared with == as before, which I assume works because they are primitives. That is worth a look if either getter returns a boxed type. A test should check that a mismatched or null vehicle leaves state untouched in all three cases.